In the main activity, the fields that track the tab indicator lights are named the wrong way round. The field called "mode" holds the light that the booster (volume) tab turns on, and the "volume" field holds the one the mode tab turns on. Comments are needed to explain this, and it is easy to break. The virtualizer click listener also has a lowercase class name unlike its siblings, and the setup code has redundant view casts and an unused screen-width variable. I want this cleaned up so the names match what they control. What the user sees must not change.

Right now onCreate assigns top_light_2 to indicatorMode and top_light_3 to indicatorVolume. The booster tab listener turns on indicatorMode together with viewvolumeimage and checks currentPos 2. The mode tab listener turns on indicatorVolume together with viewmodeicon and checks currentPos 3. The lights themselves behave correctly, but the names are crossed. The only thing warning a reader is the comment in each listener that says, for example, "lights top_light_2 (field indicatorMode)". A mismatch like that invites the next person to "fix" the booster tab by lighting indicatorVolume, which would light the wrong lamp.

I could fix this in two ways. One is to rename the ids in the layout so they read more clearly. The other is to keep the ids and swap which field each one is assigned to. Renaming ids means touching the layout XML and anything else that refers to top_light_2 and top_light_3, and it does nothing about the misleading Java names. So I will swap the assignments: indicatorVolume gets top_light_2 and indicatorMode gets top_light_3. Then every visibility call on those two fields has to be swapped too. In the booster listener, indicatorVolume becomes VISIBLE and indicatorMode becomes INVISIBLE. The mode listener gets the opposite. Once the names are honest, the parenthetical comments are no longer needed, so I will cut them down to the currentPos note. I will also reorder the field declaration so it reads mode, music, volume, equalizer.

In the equalizer listener, the virtualizer listener and the RSActivity branch of the intent handling, both fields are already set to INVISIBLE, so swapping them changes nothing at runtime. I will still reorder those calls so each block lists equalizer, volume, mode, music in the same order. That way a real difference between blocks stands out. Before finishing, I need to search the rest of the file for any other reads or writes of indicatorMode and indicatorVolume, such as a music tab handler or restore logic outside these hunks. Any I miss would silently light the wrong lamp, because the meaning of both fields flips.

The inner class virtualizer should follow the ...ClickListener naming that ModeClickListener, VolumeClickListener and EqualizerClickListener use. Its only use I know of is the setOnClickListener call on rlVirtualizer, and I will rename that too. A project-wide search will confirm nothing else refers to it.

Next, the casts. The fields are declared as LinearLayout, RelativeLayout and ImageView, so the generic findViewById can infer the type and the casts are redundant. That relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I need to check the compileSdk setting. The width from displayMetrics is never used; only height feeds the bottom menu size. So I can remove that local without changing the layout maths.

A test should pin the mapping the user sees, not the field names. With sah_Constant.canClickMenu true, clicking the equalizer or virtualizer tab leaves only top_light_1 visible. The booster tab leaves only top_light_2 visible, along with viewvolumeimage. The mode tab leaves only top_light_3 visible, along with viewmodeicon. Arriving from RSActivity shows top_light_1 and viewequalizer. With canClickMenu false, a click should change no visibility. Having these checks means any later swap of the fields shows up as a failing test.